In TlsSocketFactory, the private helper that restricts SSL sockets to TLSv1.1 and TLSv1.2 names its socket parameter just `s`. That makes the method harder to read than it needs to be. The name should say what it holds, and behaviour must stay exactly as it is.

Every `createSocket` override in the factory passes the delegate's socket to `patch`. If the socket is an `SSLSocket`, `patch` replaces its enabled protocols with `TlsSocketFactory.ENABLED_PROTOCOLS` and logs under the "Rocket" tag. It then returns the same instance. Sockets that are not SSL pass through untouched. The single-letter `s` says nothing about what it holds. Renaming it to `socket` fits the plain-name cleanup going on in other files, such as `emitter`, `clickUrl` and `index`.

This is purely a rename of a private parameter, so no callers outside the method change. The `is SSLSocket` smart cast still applies to the renamed value. The Kotlin property assignment to `enabledProtocols` stays the same, and so do the log message and the return of the same object. No new tests are strictly needed. A check that a returned SSL socket's enabled protocols equal `ENABLED_PROTOCOLS`, and that a non-SSL socket comes back as the same instance, would confirm nothing shifted.